A new test for the location history screen sends Bluetooth connect and disconnect events and expects two saved places. It can be broken by state left over from earlier tests. Every test needs to start with clean Bluetooth/location receiver state so that results do not depend on the order tests run in.

The AppTest base class resets process-wide singletons before each test. It nulls NewDeviceUtils.instance, the EventBus default instance and MyApp.mAirohaService through setStatic, clears MyApp.myProvider, resets AirohaSDK and clears the StandInEarbuds range. LocationUtils probably keeps a static btOperationReceiver that is registered once and then reused. If so, a receiver registered by an earlier test, tied to an old application or activity, would outlive that test. The new GPSActivityTest, which drives connect and disconnect broadcasts, might then reach a stale receiver or skip registering a fresh one.

The fix is to reset that static field to null in the same block, the same way the other singletons are handled. I would not add a teardown method on LocationUtils just for tests. I should check that LocationUtils really treats null as "not registered" and registers again when that is true. The GPS test should pin this down: it must record both places whatever test ran before it.